The shared recycler adapter base class has been reworked, and the chat dialogue adapter still uses the old surface. It reads the inherited backing list directly, assigns the follow-up key adapter's listener field, calls a scroll helper the base no longer offers, and assumes the weak-context helper returns a typed Context. It no longer builds. I want it moved onto the current base-class API, in step with the other adapters being updated, so that the chat screen compiles again. Rows, action buttons, follow-up keys and scrolling to the first unanswered question should behave as before.

The adapter reaches into the base class in a handful of places. It reads `dataList` in several spots: the bound check in `scrollToDelayed`, the loop and `indexOf` in `scrollToUnanswered`, the last-row tests for the copy and play icons, the refresh-button `notifyItemChanged`, the list handed to `AiChatConnectUtils.sendChatMessage`, and the last-row test before showing follow-up keys. It also assigns `preKeyAdapter.listener` directly. It calls `scrollToItem(idx)`. And it takes `AiFuncUtils.weakContext(context)` straight into a `Context`. The sibling adapters are moving to the same base API: `getItems()`, `getContext()`, `notifyDataChanged()`, `bindViewClickListener`, and casts on the weak-reference helpers. That tells me the old field and names are gone, and this class has to follow.

I'll use the accessor everywhere instead of keeping a local copy of the list. A local copy could drift from what the base class actually renders. `VideoDetailAdapter` already calls `getItems().indexOf(...)`, so the accessor is the established path. Its element type looks untyped, because other adapters cast each element. So in `scrollToUnanswered` I'll iterate over `Object` and cast each element to `ChatDialogueEntity`. The assignment to `List<ChatDialogueEntity>` before `sendChatMessage` probably compiles only as an unchecked conversion, and I still need to check the accessor's declared type. The weak-context helper likewise needs an explicit `(Context)` cast, matching `AiExploreAdapter` and `VideoDetailAdapter`. For the key adapter, I'll set a fresh `ContinueTipsListener` on every bind through `setOnItemClickListener` rather than writing the field. That keeps the existing rule that listeners are re-attached per bind.

`scrollToItem` needs a replacement, and the class already has one: `scrollToDelayed`. It checks `getItems().size() > targetPosition` and then posts a `GuideUpdateRunnable` after 500 ms. Routing `scrollToUnanswered` through it means one scroll path and a guard before the post. The index comes from `indexOf` on an element that was just found in the same list, so it is never -1 at that point. The cost is a half-second delay before the jump. That seems acceptable, because the caller usually fires right after the list changes and the layout needs time to settle anyway.

Some behaviour stays exactly as it is, and I won't touch it. `pendingFirst` is checked before `pendingLast`, so it still wins when both point at the last row. With an empty list, `setCanRegenerate` still calls `notifyItemChanged(-1)`, as the comment there notes. Only the row where `position == getItems().size() - 1` gets the follow-up keys and the footer state. `scrollToUnanswered` still stops at the first dialogue whose answer is empty, and does nothing if every row has an answer. Some comments still mention `dataList`. They describe the same list, so they can stay or be reworded later.

I still need to check the full base class for renamed callbacks this file overrides. `ImgVideoHistoryAdapter` renames `getItemType`, `getExtraIds`, `getItemLayout` and `bindItemView`, so this class's overrides may need the same renames. I also need to check that `BaseRecyclerAdapter` exposes `setOnItemClickListener` with a signature that accepts `ContinueTipsListener`.

A test should pin a few things. Take a list of four dialogues where the third has no answer. `scrollToUnanswered` should schedule a scroll to index 2 after the delay. With every row answered, it should schedule nothing. A target index equal to the list size should be ignored. Only the last row should show the key recycler and the refresh state. And clicking a follow-up key on a recycled row should reach the current `ContinueTipsListener`.